The investment details screen keeps the state for the meal-image animation in three activity fields named `hasMore`, `selectedTab` and `recordCount`. These names have nothing to do with what the fields do. They read like leftovers from a paged list or tab control. Anyone working on the seek bar listener or the rotation callback has to work out from the code that one is a "swap the image once" flag, one is the previous seek bar progress, and one is the current amount tier. The fields should be named for their real roles, and the behaviour should stay exactly as it is.

Today `MealSeekBarListener` works out a tier from the seek bar progress. The tier is 0 for 1000 up to but not including 10000, 1 for 10000 up to but not including 50000, and 2 for 50000 through 100000. Anything outside those ranges falls back to tier 0 and resets the bar to 1000. The listener keeps the result in a local called `recordCount` and compares it with `activity.recordCount`. When the tier changes, the listener sets `activity.hasMore = true`, stores the new tier, and uses `activity.selectedTab` as the previous progress to pick the rotation direction. The rotation callback then reads `hasMore` and `recordCount` to swap in `INVEST_DETAIL_MEAL_IMG[...]` once the rotation passes halfway, and clears the flag. The logic is sound. The names misdescribe it, and the comments have to explain what each field actually holds.

I'll rename the fields to `mealImageSwapPending`, `lastProgress` and `mealTier`, and rename the local to `mealTier` to match. I'll also update the field comments in the activity and the comments in both the listener and the rotation callback. Those comments mention the old names and would otherwise go stale. Another option would be to wrap the three values in a small state object or move them into the listener. That would mean changing how the callback reaches them through `seekBarListener.activity`, which is a bigger change than a naming fix needs. A plain rename keeps the risk close to zero.

Every access has to be caught: the declarations in `InvestDetailsActivity`, the tier branches and direction checks in the listener, and the read and clear in `interpolatedTime`. The fields are package-private, so I should probably search the rest of the package for any other readers of `hasMore`, `selectedTab` or `recordCount` on this activity before I call the rename finished. A generic name like `recordCount` could also exist on other classes, so a blind text replace is risky. I'll use a symbol-aware rename.

Behaviour should not change at all. That includes the quirk that `lastProgress` is updated only when the tier changes, not on every progress change, and the out-of-range reset that calls the listener again. A test should pin down three things. Moving across a tier boundary upward rotates one way and downward rotates the other. The image swaps exactly once per rotation, after the halfway point, to the tier's image. Staying within a tier produces no animation.